Contract codes in the pending-order flow are still upper-cased with the deprecated `String.toUpperCase(Locale)`, which triggers deprecation warnings and may break when the Kotlin version is raised. The trade flow should use the current standard-library call and keep the same casing behavior.

In `RequestUserPendCase`, each pending entrust item keeps `originalCode` as the server sent it. `contractCode` is set to the code upper-cased with `Locale.getDefault()`. When the code table entry has no `codeName`, or when there is no entry at all, `contractName` falls back to the upper-cased `codeItem.contractCode` or `item.contractCode`. All three places call `toUpperCase(Locale.getDefault())`, which Kotlin deprecates. The fix is to call `uppercase(Locale.getDefault())` instead. I keep the explicit default locale, not the no-argument `uppercase()`, which uses the root locale. That matters because `contractCode` is probably used as the code-table key and has to match whatever casing the table was built with.

The same swap goes into the deal, position, trade-change, trade-entrust and hold view-model code so the behavior stays consistent. A test should check that a lower-case code gives the same upper-cased `contractCode` and fallback `contractName` as before, and that `originalCode` is left unchanged.